On the favourite puzzles screen, tapping a rated puzzle can fail to find it. The screen looks up the tapped review in its list, but a review reloaded from the database never matches the one already held. A reloaded review with identical stored values should count as the same review.

GameReview currently has no equals or hashCode of its own, so it falls back to identity. The favourites screen locates the tapped review with indexOf. Whenever the review it searches with is a fresh object loaded from the database, indexOf probably returns -1, even though id, level, number, language and rating are all the same. I want value equality over exactly the stored columns. Making the list search by id alone would also work, but then the fix would be tied to that one caller, and any other list or set of reviews would still compare by identity.

I compare id, level and number as primitives and language and rating with Objects.equals, because either may be null. hashCode has to hash the same five fields so hashed collections stay consistent. Rating is included, so after a re-rate the old and new objects differ, and that is correct for a stored-column match. I also need to check that no code mutates a review while it sits in a HashSet or is a HashMap key. A test should rate a few puzzles, open favourites, filter by stars, and confirm that the tapped review is found.